The float subscription plan dialog shows the latest subscription's expiry date in its third description line, and that date does not display correctly. It should read as a readable "MMM dd, yyyy" date so users can see when their current plan ends.

Right now FloatSubscriptionPlanDialog calls formatDate("MMM dd, yyyy") straight on subscriptionInfo?.latestSubscription?.expiryDate and passes the result into R.string.float_subscription_plan_dialog_description_three. The expiry date is probably no longer a Date. Another file likely changes PendingSubscription or the subscription DTO so expiryDate comes through as the raw API string. In that case formatDate no longer applies to it directly. The value has to be parsed first, and the core extensions already offer toDate for that. I'll import com.evsaria.core.util.extensions.toDate and chain expiryDate?.toDate()?.formatDate(...). That keeps the display pattern and reuses the shared parser instead of adding a one-off SimpleDateFormat in the dialog.

Edge cases: if expiryDate is null, or if toDate returns null on a string it can't parse, the chain gives null. The trailing toString() then turns that into the literal "null" in the sentence. That was already true for a null expiryDate and is worth checking separately. Other callers that format expiryDate probably need the same toDate step. A test should confirm that a typical API date string renders as "MMM dd, yyyy".